The view-binding code across the app refers to view IDs through R.ViewIds, which is not the standard resource class for IDs. In BindingFactory, BindingSupplier, the generated binding classes and the adapters, every lookup and every "missing view" ID is read from R.ViewIds. Those references need to resolve to the usual R.id constants so the code compiles against the standard resource class. The binding behaviour must stay as it is: the same views are looked up, and on failure the error names the same view as before.

Right now BindingFactory builds several bindings: WebPostBinding for VideoEnabledWebActivity, ContentLayoutBinding for the search activity, ChurchGridBinding for the verse search data activity and NotificationBinding for the notification activity. Each one inflates a layout and then runs a chain of nested null checks through com.bumptech.glide.c_2.C. Before each lookup, a local variable (missingId, missingId2, missingId3, missingId4) is set to the ID about to be looked up. If a lookup returns null, the nesting stops and the exception reports that ID. Every one of these IDs comes from R.ViewIds.

That is the whole problem. R.layout is used in the standard way, but view IDs go through R.ViewIds, which is an unusual nested name for the ID class. The project's resource IDs should live under R.id, the way layouts live under R.layout. For that to work, every reference has to move to R.id. The other files are in the same state. BindingSupplier's createBinding has locals such as doneId and titleId plus inline lookups. DonationBinding and VideoPostBinding2 fill SparseIntArray maps in static blocks. VerseColorAdapter and NotesListOwner run the same missing-ID chains. All of them need the same rename, so this has to be a sweep across the codebase and not a fix to one file.

I'm doing a plain one-for-one rename of each R.ViewIds.x to R.id.x and keeping the field names as they are. One alternative would be an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name around and add an extra layer for nothing. Another would be to rewrite these chains onto a shared helper, but that is outside this task and would risk changing which ID gets reported. Only the qualifier changes here. The control flow, the casts and the constructor arguments stay exactly as they are.

The edge cases are mostly about keeping the reported ID correct. In each chain, the variable assignment and the lookup that follows it must point at the same R.id field. Otherwise the error message would name the wrong view. Some views are checked only for presence and are not stored: progressCircular, viewToolbar, ivSearchIcon, the title, viewSearchInput and cvToolbar. Those checks still have to set missingId first. BindingSupplier is different because some of its lookups use an ID inline without setting missingId first, for example textView2 and the checks after viewSortBg. That is how it behaves today, and the rename should leave it as is. The field names include web_video_view, which uses underscores, and it must carry over unchanged, since R.id names come from the layout XML.

Outside the files I touch, I still need to grep the rest of the project for any leftover R.ViewIds reference, including files I haven't opened. I also need to check that every name used here, such as ivBack, tvTitle, videoLoading, rvTopics and viewPagination, really exists as an R.id entry. If a stray reference is left behind, or a name is missing from R.id, the build fails.

For tests, the build succeeding is the main check. Beyond that, a test should inflate each affected activity layout through BindingFactory and confirm that the right binding type comes back with non-null fields. Ideally there is also a test with a layout missing a view, for example one without webView, which checks that the exception names that exact ID. That locks in the missing-ID bookkeeping across the rename.